Today the intersection testers give back their intersection points as arrays of the concrete Point2 class. Callers and other implementations should instead receive points through the ILcdPoint interface. The shape code should work against the abstraction and not be tied to one point type.

CompositeIntersector overrides getIntersections, and right now it declares a Point2[] return. It picks a handler with the same lookup that intersects uses, so both methods always choose the same handler for a pair. Every tester overrides the same abstract method on AbstractIntersectionTester, so the return type has to change everywhere at once. Otherwise the overrides will not compile. That covers the Geodesic, Ellipsoid, Planar, Swapped and Disabled intersectors as well as this one. The import also switches from Point2 to ILcdPoint.

I could keep Point2 and add conversions at the call sites, but that keeps the concrete type leaking through the API. Changing the declared type is cleaner. GeodesicPoint can still be returned because it is an ILcdPoint. Null should still mean "no intersections."

I still need to check the callers of getIntersections and the base class declaration. Any caller that reads Point2-specific members will break. A test should confirm that a composite of known segments gives the same points, and null, as before.